When web content asks the JS bridge to recolor the status bar or navigation bar with a malformed or unsupported color string, the app can crash. A bad color from a page should leave the bar as it is and keep the app running.

In WebJsBridgeInterface, the status bar and navigation bar color methods launch a coroutine, wait briefly, and then pass the color string from JavaScript straight into Color.parseColor. That call throws IllegalArgumentException on input it cannot parse. The throw happens inside the launched coroutine, so page content the app does not control can probably bring the app down. I want a parse failure to mean "do nothing": I wrap only the parse and return@launch from the catch. Then setBackgroundColor never runs with a made-up fallback, and the bar keeps its current color. I prefer this to a default color, which would quietly repaint the bar.

The earlier steps in each coroutine, such as the AndroidBug5497Workaround call, still run before the parse. JsBridge2 has the same parseColor pattern in its status and navigation bar setters, so it needs the same guard. I catch Exception rather than the narrower type to cover null or odd input as well. A test should send an invalid string such as an empty or non-hex value and check that the app does not crash and the bar color stays the same. It should also check that a valid string still applies.